HiltCheckDepositBaseFragment and several sibling base fragments (HiltDispAttributionBaseFragment, SettingsInjectableFragment, P2PFragmentBase and others) handle their attach checks, context wrapping, injection and inflater setup through helper classes with unclear names such as `d_2`, `f_2`, `a_2`, `c_2` and `e_2`. Nobody reading them can tell what each call does without looking elsewhere, which makes injection problems hard to reason about. These fragments should call the Hilt runtime directly, with readable names. Attach validation, one-time injection, the context wrapper and the layout-inflater context should all behave as they do today.

Today `onAttach(Activity)` calls `d_2.c` with a boolean and a message to reject a second attach to a different activity. That boolean compares `f_2.d(contextWrapper)` with the incoming activity. The wrapper is built once through `f_2.b(super.getContext(), this)`, and `usesHiltContext` comes from `a_2.a(super.getContext())`. `inject()` casts `e_2.a(this)` to `c_2`, calls `I0()` to get the component, and hands the same cast fragment to `CheckDepositConfirmationInjector.inject`. `onGetLayoutInflater` clones the inflater with `f_2.c(layoutInflater, this)`. The roles are clear from the call sites. The names are not, so maintainers have to guess.

My plan is to map each helper by its role to the matching Hilt runtime call. `d_2.c` becomes `Preconditions.checkState`. `f_2.d` becomes `FragmentComponentManager.findActivity`. Both `f_2.b` and `f_2.c` become the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2` with `I0()` becomes `GeneratedComponentManager.generatedComponent()`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`. I could keep thin local wrappers with better names instead. That would only add a layer of indirection over library calls that already describe themselves, so calling them directly is simpler. The comment in `inject()` that mentions `e_2.a(this)` needs updating so it names the new call.

The logic itself stays as it is. The null check still guards wrapper creation, so only the first attach builds it. The `injectionDone` flag is still set before injecting. The attach-check message text is unchanged. One thing I want to confirm is that `usesHiltContext` really holds the result of the "fix disabled" query. The field name reads oddly against the method name, but the assignment order and target are what they were, and the code that reads it probably still needs a look. Every sibling base fragment uses the same helper set. I will update all of them together so no mix of the two naming styles remains, and then check that none of the old helper imports are still referenced anywhere.

Tests should pin down four things. A first attach succeeds and injects exactly once. A re-attach to a different activity fails with the "onAttach called multiple times with different Context!" message. A re-attach to the same activity does not inject again. The inflater returned from `onGetLayoutInflater` carries the component context rather than the bare activity.